On the store goods screen, paging and category switching misbehave in three ways. A spinner that opens in one callback path is sometimes never dismissed. Switching takeout (foods) categories can leave a second "load more" footer on the list. Switching categories quickly can let a late response from the previous category or page fill the list. Each load should show one footer, close its spinner, and show only the currently selected category's results.

There are three separate faults. First, in the callback around line 243, the code resets isLoading on both the status-1 path and a non-1 status, but loadingDialog8 is left open at the end. I'm adding loadingDialog8.dismiss() alongside that final reset so the spinner closes whatever the status. I should check that this dialog is the one shown for that request and that dismissing an already-dismissed dialog is harmless, which it probably is.

Second, in the category selector, case 1 (goods) removes loadMoreView before resetting to page 1. The existing comment admits that case 2 (takeout) doesn't, so page 1 can add a second footer. I'll mirror the goods path with removeFooterView and update the comment. Third, upGoodsListVariant can answer after the user has picked another category or the page number has changed, and its onResult then writes stale data into goods. I'll capture storeCategoryId and pageNum in finals when the request is sent and return early if either differs when it answers. That is simpler than cancelling requests, and I can't tell whether MallApi supports cancellation. One catch is that the early return skips whatever that callback does with isLoading and the dialog. The newer request's callback should handle those, but I should verify this. A test should switch categories mid-request and assert that only the newer category's items appear, with exactly one footer.